In the photo editor, the background colour palette and the preset size list mark their selection wrongly. After a user taps several entries one after another, more than one entry can stay marked as selected, and the highlight no longer matches the value that is actually applied. For the palette this is the selected-check indicator. For the size list it is the highlighted text colour. The wanted behaviour is that only the most recently tapped entry is marked, so the user can trust what the list shows.

The existing tests in EditorJobsTest each tap one entry. backgroundColourFromPaletteAndWheel taps the swatch at position 2 of rvDemoBackground and checks that rlBackgroundPhoto turns white. presetAndCustomSize taps item 1 of rvSize and checks that tvHeight reads "35.0 mm". A single tap cannot show whether selecting one entry clears the mark on the entry chosen before it. That leftover mark is where the bug sits, probably in the adapters, which likely set the new item's state without resetting the old one or without notifying the old position. I still need to check both adapters and fix them so that exactly one position is marked at a time. That fix lives outside this test file.

For the tests, I tap a sequence rather than a single entry: positions 1, 4, 2 on the palette and 3, 0, 1 on the sizes. Each sequence ends on the position the old assertions already expect, so the white background and the "35.0 mm" height checks keep working unchanged. After every tap I idle the main looper so that adapter notifications and rebinding happen before the next tap.

Then I walk every child of the RecyclerView. For the palette, ivSelected must be visible only at index 2. For the sizes, tvSize must use R.color.main_color only at index 1. Comparing the boolean on both sides pins both halves of the rule: the last tap is marked, and no other entry is. One edge case is that getChildAt indexes attached views, not adapter positions. That holds here only because the lists are probably short and unscrolled, so child index and position line up.